On the chat screen, choosing to write a message while no contact is selected, or when the contact has no account, crashes the screen. It should silently do nothing instead, while the normal write prompt and the "You are offline." notice keep working as before.

In writeMessage, after the requireOnline check, the condition that opens the "Write to" ValueTextBox is true when chatContact is null or chatContact.account is null. That branch then builds its title from chatContact.account.getDisplayName(), so exactly the null cases that pick it end in a NullPointerException. The null checks sit on the wrong side of the branch.

I'm moving the null checks for chatContact and chatContact.account into the early return next to requireOnline, so a missing contact or account just leaves the method. The remaining condition keeps its meaning: a null group or a group status of 2 opens the text box, and anything else shows the offline notice through addMenu. I'm not adding a message for the missing-contact case, because nothing meaningful can be shown without an account. A test should check that calling this with a null chatContact, or with a null account, opens nothing and does not throw. It should also check that the group-null, status-2 and other-status paths behave as before.